The hot tab fragment and the screens around it are hard to follow because many names say one thing and do another. For example, a call named after starting the camera actually returns the account id, and a callback named after dimension changes actually updates the message badge. Request methods and parameters are similarly mislabeled. Anyone tracing the badge, the tab notification count or the age-gate request gets sent the wrong way. I want every name here to describe what it really does, so the code reads truthfully. Runtime behavior must stay exactly as it is now.

The fragment's logic is fine. What misleads is the vocabulary. In the age-gate path, `initUserRewardType` calls `fetchTypedItems`, stores the result's reward type under "fenravo_user_type" and keeps the subscription so `onDestroy` can cancel it. That request fetches a user property, not typed items. The friend-count path, which drops a call while `friendCountRequesting` is set, goes through `fetchRewards`, yet what comes back is a `FriendContentCount` used for tab notification. I plan to rename both so they say what they fetch: `fetchUserProperty` and `fetchTabNotification`. The call sites, the subscribers and the in-flight guard stay as they are.

The calls into `FenravoActivity` are worse. `initViewPager` stores the result of `onStartCamera()` in `openTabIndex` and passes that to `fetchTagsAndPreload`, but the value is the account id. I'll call it `getAccountId()` and name the local `accountId`. `onClick` calls `onPictureChosen()` before every switch. What that does is initialise social when the user isn't registered, so it becomes `initSocialIfUnregistered()`. The message button calls `onMediaChosen(0)` just before hiding `messageCountView`, which means it resets the message count, so it becomes `setMessageCount(0)`. These are methods on the activity, and they have to be renamed there and at every other caller. The activity is already getting the same treatment elsewhere, with `fetchUserStats` becoming `fetchConfigInfo` and the misnamed fields turning into `savedScrollOffset` and `savedFirstPosition`, so these renames fit alongside.

The badge callback `onDimensionsChanged(messageCount, appCount)` is an `@Override`. Its body returns early while `messageCountView` is null and shows the badge when the count is positive. It becomes `onMessageCountChanged`. Because it overrides, the declaring interface and every other implementer and caller probably need the same rename, or this will fail to compile. I still need to look up which type declares it. The setup code calls it right after assigning `messageCountView`, and I'll update that call and the comment explaining the ordering together.

`syncCurrentPage` and `syncCurrentPageName` currently take `pageItem`/`totalPage` and `pageItem`/`shortName`, and they store `viewPager.getCurrentItem()` in `currentTabId`. That value is a pager position, not a tab id, so the local becomes `currentPosition`. The parameters become `tabId` plus `messageResId` or `message`, matching what callers pass. I'm leaving the bodies alone, including the unused local; this pass is about naming only. One comment in the tab-unselect handler refers to the "show event" message as "a(1)", which tells a reader nothing. I'll describe it as message id 1.

I'm renaming rather than wrapping the old names in new delegating methods. Keeping both sets would leave the misleading names callable and keep the confusion alive. A plain rename across declaration and callers is mechanical, and the compiler catches anything I miss. The risk is in places the compiler can't see. A method referenced by a string, by reflection or by keep rules could break silently. I should search for the old names as text before finishing. The settings methods also need renaming in the settings class, and in any mocks of it.

No behavior should change, so the main check is that everything compiles and still works. I'd like tests to pin down a few things. A message count of zero hides the badge and a positive count shows it. A null badge view makes the callback a no-op. A second friend-count request while one is in flight is dropped, not queued. The age-gate fetch runs only when the gate is enabled and either forced or last run before today's start.